AppProgressDialog quietly hides misuse. show() does nothing when handed a finishing activity, and dismiss() swallows any exception from the dialog. Callers with lifecycle bugs never learn about them. The dialog should just show and dismiss, and let failures surface where they happen.

Right now show() returns early when the context is an Activity that isFinishing(). dismiss() wraps the isShowing()/dismiss() call in a catch-all, and its comment says the window may already be gone with its activity. Both guards keep the helper from failing, but a caller that shows a progress dialog on a dying screen gets no dialog and no error. A failed dismiss vanishes the same way. I would rather drop both guards than narrow the catch or add more checks, so ordinary Dialog behaviour reaches the caller. Once the instanceof check is gone, the Activity import is unused and goes too. Some other call sites are losing similar guards, so this helper should follow the same approach.

There is one edge to watch. If current.dismiss() throws, the assignment current = null no longer runs, so a stale reference stays behind. That needs thought, or at least a test. Tests should check three things: showing twice dismisses the first dialog, dismiss() clears current, and a show from a finishing activity is no longer silently skipped.